The playlist manager service no longer fits the playlist and audio service classes it works with. Those classes have been reshaped, and the manager still calls their old members, which no longer exist. The same goes for the broadcast manager call, whose current name `a` is unclear.

As a result, the service cannot load, expand, save or cancel playlists, and it cannot tell the rest of the app what happened. The service should work again against the current classes. Its behaviour must stay the same:
- the same status changes
- the same age checks
- the same cancellation rules
- the same broadcast actions and extras

Activities depend on all of these.

The service keeps a volatile loader and a volatile expander. When loading, it calls `loader.load`. It bails out if the loader is cancelled or failed, reads the load time from `loadTimeMillis` to compute the playlist's age, sets the status to FRESH, and hands the result to `AudioService.setPlaylist`. When expanding, it builds a `Playlist.PlaylistBuilder` from the original playlist's id and name. It copies description, category, author and language onto it, adds the tracks from resource string arrays, and then passes the original playlist to `AudioService.updatePlaylist`. Every notification goes out through `broadcastManager.a(i)`, a name that says nothing about what it does. Cancellation checks `isLoading()`/`isSaving()` on the loader and `isRunning()`/`isWaiting()` on the expander. It sets `Playlist.PlaylistLoader.LoadState.CANCELLED` in two places.

The playlist classes around this service have moved on. In the activity, the resource-based builder is now `Playlist.PlaylistBuilder` with an `id` field, so that name no longer refers to the expanding builder. The expander therefore needs its own type, which takes the playlist id and title. The loader now reports `hasError()` and exposes a `timestamp`, and its state enum is `LoaderState`. AudioService now takes callbacks named for the events, one for "loaded" and one for "expanded", instead of setter-style calls. The broadcast manager is called through its readable `sendBroadcast`. The playlist's descriptive fields are now `annotation`, `info`, `creator` and `image`.

I'd rather update each call site in the manager than add compatibility aliases to the playlist classes. Aliases would keep two vocabularies alive. The activity and its callbacks are already being moved to the new names, so the manager should follow. The comment in the IOException branch names the AudioService call it skips, so I'll update it to match.

Some points need care, not just renaming. The cancel path should still leave a loader alone while this instance's status is SAVING. For any other loader it should still mark CANCELLED when the loader is active. I need to confirm that `isRunning()` together with `isPending()` covers the same states the old loading/saving pair did, otherwise a queued load could slip past cancellation. On the expander, "pending" has to mean what "waiting" meant. The metadata copy also needs a look. Copying `image` where `language` used to go is only right if the playlist's fields were renamed one-to-one in that order, and I should check that against the Playlist class rather than assume it. The age logic stays as it is: it subtracts the loader's timestamp from the current time and treats a positive max age as the limit. The FileNotFoundException clause stays before IOException.

The broadcast intents, their actions and their extras stay the same: FILENAME and PLAYLIST_ID under the `com.dev.app.najwa.karam.PlaylistManager.extra` prefix. Only the method that sends them changes. AudioService probably needs its two methods in place under the new names before this compiles, and that side still needs checking. The activity's resource builder and the manager's expander should agree on the playlist id, so an expanded playlist replaces the right one.

A test should load a saved playlist and check several things:
- a FRESH status
- the loaded broadcast carries the playlist id
- AudioService is told the playlist was loaded
- a missing file yields the not-loaded broadcast with the filename

Expanding should produce the expanded broadcast, and the expanded playlist should keep its title and descriptive fields. Cancelling mid-load should mark the loader cancelled unless the manager is saving.